This file no longer compiles. It imports PatternSku as a nested class of SkuItems, but PatternSku is now declared inside SkuUnit2 in the same sku package. The import needs to point to where the type lives so the pattern item code builds again.

The file imports PatternSku from unit.sku.SkuItems. That reference is stale, because PatternSku is now a nested type of SkuUnit2 in the same package. The unresolved import probably breaks every use of PatternSku in this file. Those uses likely sit alongside the pattern item adapter code, such as PatternItems and ItemAdapter from the widget pool.

The smallest fix is to change that one import to unit.sku.SkuUnit2.PatternSku. Each usage can then keep the simple name. Fully qualifying each usage or adding a forwarding type in SkuItems would be noisier. I should check that the nested class in SkuUnit2 is static and visible from here, and that its constructors and accessors match how this file calls them. No other file is being touched, so any other callers of SkuItems.PatternSku still need a look. The check that matters is that the module compiles and the pattern panel still lists its items.